The hospital list in this adapter has two display bugs. First, after a fresh load or pull-to-refresh that resets to the start, the list can keep showing old rows or append the new rows instead of replacing them. Second, a hospital with no logo URL can show another hospital's logo from a recycled row. The list should replace its contents on a reset, and hospitals without a logo should show no image.

UpdateItem compares the new list's size with `position`. If the count is below position it swaps the list and calls notifyDataSetChanged. If the count equals position it does nothing. Otherwise it inserts rows from position on. A reset probably calls it with position 0. With an empty result the count equals 0, so the old rows stay on screen. With a non-empty result the insert path runs from 0, which appends to, rather than replaces, whatever the adapter already holds. I want position 0 to always mean "swap and fully refresh", so I will add `position == 0` to the first branch. This is simpler than special-casing the other branches. The comment above the method needs updating to match. A test should cover three cases: position 0 with an empty list clears the adapter, position 0 with rows replaces the old ones, and a non-zero position still inserts as before.

In the view binding, Picasso loads the logo only when getLogoUrl is non-empty. With no URL the ImageView is left as it was. Because rows are recycled, it keeps the previous row's bitmap, and an in-flight request can still land on it. In the no-URL case I will cancel any pending request on binding.img and clear its drawable. Cancelling first matters, because otherwise a late load could overwrite the cleared view. A test should check that a recycled row bound to a bean with no URL ends with a null drawable.